The one-argument callback that multiplexes several screen handlers on an integer variant drags in the listing size picker and the user sharing screen, along with their product, size and analytics types. That couples a small shared class to two unrelated UI areas, so it cannot be compiled or reasoned about without them. Keep only the release-handler builder (variant 0) and the review-event dispatcher (variant 1) here. The size confirm-button update and the shared-product opening should live alongside their own screens, and their behaviour should stay unchanged.

Today `MultiEventHandler.invoke` switches on `variant`. Variant 0 builds a ReleaseHandler and variant 1 dispatches review events. Variant 2 casts the target to `SelectSizeFragment` and enables the footer confirm button only when the `Size` argument is non-null. The default branch casts the target to `UserSharingFragment`, logs a clicked item with the "user_sharing_page" list context and the product number, then navigates to the product. Because of those last two branches, the file imports the listing, user, product and analysis model packages. Neighbouring classes such as `FragmentActionSupplier` and `NavigationCallback` are being split along the same lines.

I plan to delete case 2 and the default branch, with the imports only they use, and narrow the leading comment to describe variants 0 and 1. A short class comment will point out that the higher variants are kept elsewhere. I could keep a default branch that throws, but I'd rather not alter how the remaining variants return. Once the default is gone, though, a variant of 2 or above falls out of the switch. I still need to check what follows it in `invoke`, since `FragmentActionSupplier` now ends with a bare `return null`. Whatever comes after the switch has to compile and must not quietly hand back something a caller treats as Unit.

The local `z = false` looks as if it existed only for the size branch's ternary. I need to check whether cases 0 or 1 still read it before I decide to keep or drop it. The two moved handlers have to reappear word for word next to their screens. That means the null check on `Size` stays, the log call keeps the context id "user_sharing_page" and its display name, and `ProductNavigationArgs` keeps the values "", -1L, "other", the id and the name. Every place that constructs this class with variant 2 or higher probably has to be repointed, and I still have to track those down.

Tests should cover three things. Variants 0 and 1 must behave exactly as before, with Reload and Proceed still launching without touching the loading flag. The relocated size handler must enable the button for a non-null size and disable it for null. The sharing handler must log before it navigates, using the expected context and product number.